On the home screen, each category row has an offers pager that should slide through its offers on its own. After scrolling the list down and back up, a row often stops sliding, or slides with the wrong number of pages, because the slideshow stays tied to the list position rather than to what the row now shows. A recycled row can also keep the background colour or placeholder image of the category it showed before. Each visible row should cycle through exactly its own offers and show only its own look, however much the list has been scrolled.

Today `hstTimer` maps a list position to a `Timer`. In `getView`, a category with more than one offer looks up the timer for its position, and only creates a timer and calls `slideList` when none exists yet. `slideList` captures the `macroCategory` and the `offerPager` it was given, and its task reschedules itself every `SLIDESHOW_INTERVAL` with those same objects. So once a position has a timer, every later bind of that position is ignored. The first pager handed to it keeps being driven with the first category's offer count.

That breaks once rows are recycled. The pager that showed position 0 gets reused for position 3 or 6. The old timer for position 0 still pushes that pager, now showing a different category, using position 0's offer count. When I scroll back to the top, position 0 already has a timer, so no new one starts, and whatever pager now shows position 0 either never moves or is moved by a stale timer that wraps at the wrong count. The row never reaches its third offer.

I want the timer tied to the view that actually slides. Keying `hstTimer` by the row's `ViewPager` fixes the ownership. On every bind, before touching the offers, I remove and cancel whatever timer the holder's pager had. Then, if the new category has more than one offer, I start a fresh timer for that pager. Keeping position keys and just updating the stored pager would not do. A pager can move between positions, so two position entries could end up driving the same pager. Keying by category has the same trouble. Because the cancel happens before the offers check, a pager rebound to a category with a single offer, or to one whose offers are hidden, stops sliding too.

Cancelling opens a race. A task that is already running when its timer is cancelled still calls `slideList` to reschedule, and scheduling on a cancelled `Timer` throws `IllegalStateException` on the timer thread. I catch that around the reschedule and let the slideshow end there. `bTimersPause` is written on the UI thread and read by every timer thread, so I make it `volatile` so the pause is actually seen. `stopAllSlideList` still cancels and forgets everything, and its comment should talk about rows rather than positions.

Recycling also leaks the row's look. When `macroCategory.color` is null the old background stays, so I reset it with `setBackgroundResource(0)`. When there is no default image the previous placeholder stays, so I display an empty URI into `placeholderMacrocategory`. `HomeAdapterNoCategory` has the same position-keyed timers and the same gaps, so it gets the same treatment. There `onActionDown` also pauses all slideshows.

The test needs enough rows to force recycling. I'll use eight categories, the first with a third offer and the rest with two each. I wait until the adapter has all eight rows, with the last one holding two offers. Then I jump the selection to 3, to 6 and back to 0, advancing a little each time. After that I take the pager of the first category's row and wait until its current item is 2. Only a timer bound to that pager and that category, with three offers, gets it there. A stale position timer or a missing one would not.